The history-topics request turns every exception into a failed BaseResponse. That includes the cancellation a suspend function sees when its caller's coroutine is cancelled. So cancellation is quietly swallowed and reported as a request failure. Cancellation should propagate as it normally does, and real errors should still become responses.

In requestHistoryTopics, everything runs inside one try that catches Exception. That covers the getTopicViewingHistory call and HttpParamsUtils.getHttpParams. The when block then maps the exception to a failed response with a code and message. CancellationException is an Exception, so when the scope is cancelled it falls through to the generic branch, probably the "1000" fallback. The coroutine then carries on as if it had a normal error result, which breaks structured cancellation and may show the user a spurious error.

I could add a dedicated branch in the when, but ordering there matters and it would still return a value. A rethrow as the first line of the catch is simpler. I'll use kotlinx.coroutines.CancellationException, matching the guard going into the other request helpers, and note the rule in the file header. A test should cancel a caller mid-request and assert it ends cancelled rather than receiving a failed response. Ordinary exceptions should still map to their codes.